Across the account views, the code is littered with explicit casts on values whose type the compiler already knows. Examples are `(OEMessage) tableModel.getRowMessage(...)`, `(OEMessage) message.deepCopy()` and `(OEField) message.findField(...)`. These casts clutter the log view, the average view, the history view and the execution tracking view, and the compiler or IDE flags them as redundant. I want them cleaned out so these classes compile without redundant-cast noise and read plainly. Behaviour must not change in any way: same rows, same messages, same tracking and cancel requests.

In this class, every place that pulls a row out of the table model writes `(OEMessage) tableModel.getRowMessage(...)`. That covers the multi-row track loop, single-row tracking, building the ImmutableSet of row messages, and the menu handlers for retyping to 61717, cancel and edit commission. The deep copy before `setType(61717)` is also cast to `OEMessage`. These casts are redundant, which means `getRowMessage` probably already declares an `OEMessage` return and `deepCopy` probably returns `OEMessage` covariantly. A cast to the static type of the expression is a compile-time no-op. Dropping it changes nothing at runtime: no ClassCastException path is lost and the null checks stay exactly as they are.

Before touching anything, I need to confirm those declared return types in the model and message classes. If `getRowMessage` actually returned Object, removing the cast would fail to compile. It would not change behaviour silently. So the compiler is the real guard here, and a clean build is the main check.

I could keep the casts as documentation, or add generics elsewhere. But the types are already expressed by the declarations, and leaving the casts only keeps the warnings alive. The same cleanup belongs in the sibling views, so the warning set drops as a whole. That includes OEAverageView's `getRowMessage` and `getRow` calls, OEHistoryView4DotOh's `findField`, `getLong`, `computePosition` and `enumeration.nextElement` calls, and ExecutionTrackingView's `rowList.get`, `matchList.get`, `columnModel.getColumn` and `getHeaderItemAt` calls. Casts that still narrow stay untouched, such as `(OETradeMessage) message` and `(String) tc.getHeaderValue()`. In ExecutionTrackingView, the cast on `matchList.get(x)` to `OETradeMessage` is only removable if that list is typed for trade messages, so that needs a look too.

A dedicated test adds little, since there is no behavioural difference. The existing tests plus a compile are enough. If anything is pinned down, it should be that tracking a selected row still produces a 61712 message, that the 61717 retype still works on a copy and leaves the table's message unchanged, and that edit commission still receives the row's message.